Login records are each kept in their own encrypted file, and saving the same account/aid pair overwrites that file. Nothing today coordinates reads and writes. A lookup or a full listing that runs while a save is partway through can meet a file that has been emptied but not yet rewritten. It then treats that record as missing or unreadable and skips it, so a saved login can seem to vanish for a moment. Reads and writes on these records should take turns, so that no reader ever sees a half-written record.

The record manager exposes four entry points. findLoginData looks up one record by a key built from account and aid. getAllLoginData reads every file and skips the unreadable ones. disableAutoLogin rereads records and rewrites those whose aid matches with auto login turned off. saveLoginData writes one record through LoginRecordFile.saveRecord. Each call creates a fresh LoginRecordFile over the record directory, and nothing orders the calls. An overwrite probably truncates the file before writing the encrypted content. A concurrent read in that gap gets an empty or partial file, and findLoginData returns null or getAllLoginData drops the entry.

The simplest fix is to make all four public methods synchronized on the manager instance, so each runs start to finish alone. One option would be to lock inside LoginRecordFile. But each call builds a new LoginRecordFile, so a lock on that object would guard nothing. A per-file lock keyed by the record key is another option, but getAllLoginData touches every file and disableAutoLogin does a read-modify-write, so per-file locks would add complexity for little gain. Holding one lock across the whole of disableAutoLogin also stops a save from slipping in between its read and its rewrite. This only works if every caller uses the same manager instance, which I still need to confirm. File access from outside this class would not be covered either.

I'll update the class comment so it states that reads and writes take turns. A test should run saveLoginData over and over for one pair while other threads call findLoginData and getAllLoginData. It should check that the record is never reported missing and that the list never drops it.